When choosing a catalog to catalog export script in the script editor, the page has no way to remember which source and destination catalogs the script is being picked for. The form should keep both catalog selections so the export can run against the right pair.

ScriptBean currently holds the script's input spec id, path and content. It loads the input spec id from the doc store attribute ATTR_SCRIPT_INPUT_SPEC_ID_ENUM and falls back to "-1" when the doc or the attribute is missing. Nothing in it tracks catalogs. So a catalog to catalog export picked through this bean loses which source and destination catalogs the user meant. I plan to add two plain int properties, sourceCatalogId and destinationCatalogId, with getters and setters, so the form framework can bind them.

I default both to -1, the same "nothing selected" sentinel inputSpecId uses. I keep them as ints rather than strings because they are catalog ids, not document attributes. I don't load them from the doc store, since they describe this one selection and are not properties of the script. The JSP or action that builds the export probably needs updating to send and read these fields, and code that reads them must handle -1. A test should check that both values start at -1 and that each setter changes only its own value.